When a user's saved league order names only some tournaments, the match centre's day list may not handle matches from a tournament that is missing from that order. It may list them more than once, or in other wrong ways. We need a regression check that each of the day's matches appears exactly once under its league header in that case, so the behaviour stays put.

The test class already drives the app from the splash screen and binds adapter rows to check what a row shows. The case that is not covered is a saved league sort that leaves out the tournament the day's matches belong to. The ordering code probably handles unlisted leagues through a separate path, and that path is where a match could be counted twice or dropped. So I want a test that saves a sort naming only the cup (id 20, position 0) through PreferenceHelper.saveLeaguesSort, starts MainActivity, and switches the bottom navigation to action_tournaments. It then finds the list holding the fixture's premier league matches and asserts that the adapter reports exactly three items: the league header and its two matches.

Finding the list is the awkward part. There may be several RecyclerViews in the window, and data loads asynchronously. I'll add a small recursive helper that walks the decor view and returns the first visible RecyclerView that shows a given text, here "Rovers". I poll it in 50 ms idle steps, up to 100 tries, and fail with a clear message if the list never appears. Then I idle a further 500 ms before counting, so a late duplicate insertion would still show up. Asserting the item count, rather than the visible text, catches duplicates that are off screen.